The upcoming-appointments list sends its item events to the wrong handlers. An update goes to the tap handler, a details request opens details, a check-in request checks in, and a questionnaire request opens reschedule. The screen needs a new routing, including distinct handlers for picking an offer and for the details action, so each event reaches the flow the product expects.

Right now UpcomingAppointmentsViewModel forwards each callback to its delegate behind a null check: onUpdated calls onAppointmentTapped, onDetailsRequested calls onDetails, onCheckInRequested calls onCheckIn, and onQuestionnaireRequested calls onReschedule. The new routing needs two targets the UpcomingAppointmentsDelegate interface does not declare, one for selecting an offer and one for a details action. So I add onOfferSelected and onDetailsAction to the interface. Then onUpdated goes to onCheckIn, onDetailsRequested to onReschedule, onCheckInRequested to onDetailsAction, and onQuestionnaireRequested to onOfferSelected. I keep the null-delegate guard in every method. The sibling view models are being rewired in the same pass, and FutureSectionViewModel gains an offer-selected callback of its own.

Every class that implements UpcomingAppointmentsDelegate now has to implement the two new methods, so I still need to find and update those. After this, nothing in this file calls onDetails or onAppointmentTapped. I should check whether any implementer still expects them. Tests should confirm that each of the four events invokes exactly its new delegate method and no other, and that nothing happens when no delegate is set.